In the rate-us dialog logic inside DialogUtils, the local variables that hold the pregnancy start date and the current time are called `today` and `todaylD`. These names are misleading: the first one is not today at all. They should be renamed to say what they hold, so the week calculation is easy to read. Behaviour must stay the same.

The method reads the stored start date from PregnancyAppUtilsDeprecating.getStoredStartDate(). It wraps that date in a DateTime named `today`. It then takes DateTime.now() into a variable named `todaylD`, and passes both to Weeks.weeksBetween to get pregnancyWeekNo. The name `today` is wrong, because it holds the start date. The name `todaylD` is unclear. Together they make the whole-weeks calculation, and the comments about truncation (20 days gives 2), look like it compares today with today. I will rename them `startDate` and `now`, which matches what the comment says: weeks from the stored start date to now.

This is a rename only. The argument order to weeksBetween stays start-then-now, so the sign and the truncation stay the same. Both variables are probably used only in these few lines, but I will check the rest of the method for any later use of the old names before renaming. No test should change, and any existing test on the week count or on when the dialog shows should still pass as it is.